The security-level comparison in `isRooted` of `SecurityLevelChecker` uses bare integers (-1, 1, 2). Nobody can tell which key security levels they mean without looking up the Android docs. The comparison should state those levels by their platform names so the check is readable and easy to review, with the same behaviour as today.

Right now `isRooted` reads the level from `getKeyInfo().getSecurityLevel()` and returns true when it equals -1, 1 or 2. Those literals are the Android keystore security-level values. Written as raw numbers, a reader has to know the platform table to see what is being matched. Android already defines these values in `KeyProperties`: `SECURITY_LEVEL_UNKNOWN_SECURE`, `SECURITY_LEVEL_TRUSTED_ENVIRONMENT` and `SECURITY_LEVEL_STRONGBOX`. Using them is better than adding private constants in this class, which would only copy the platform definitions.

Behaviour must not change, so each constant has to have exactly the value it replaces. The set of matched levels stays the same, and the method still throws `SecurityCheckException` as before. The only other edit is importing `android.security.keystore.KeyProperties`. These are static final ints, so they are probably inlined at compile time and add no runtime API requirement. I would still check this against the project's min SDK. A test should confirm that each of the three levels still gives true and that any other level still gives false.